The app model currently fetches the push token itself and runs its own retry loop when the fetch fails. Now that the Firebase messaging service is part of the build, token handling belongs there. The service should own both the one-off fetch and the once-a-minute retry, and initialisation should hook the model up as the service's token listener, as the pending "issue 9" note in init asks. The model should keep its current behaviour: store the token, even when it is "na", and start retrying only when no token was obtained.

Right now the reporting path in AppModel reads the stored token, then calls TokenRetriever().getTokenResilient(5L, 0L, 0) and falls back to "na" when the result has no token. It saves the token either way. Only when the token is "na" does it call its own startTokenAcquireLoop. That loop launches on the given scope, waits 60_000 ms, retries with getTokenResilient(5_000L, 5_000L, stage++), and on success hands the result to onFcmToken and stops. Meanwhile initTAppModel holds only an "issue 9" comment where the messaging service's listener should be set, because the service was not yet in the build.

The service is in the build now, so I want one owner for token acquisition. Keeping the loop in AppModel alongside a service that also receives tokens would split the logic between two places. I'll call the service's fetchToken with the same arguments as today, so the first attempt behaves as before. When the token is "na", I'll call the service's startTokenAcquireLoop with the same coroutineScope. The "na" check, the saveToken call and the DiagnosticReport built from result all stay as they are. The local loop goes away, and with it the now-unused TokenRetriever and delay imports.

The catch is that the old loop called onFcmToken directly on this model. Once the loop lives in the service, a successful retry probably reaches the model only through the service's listener. So initTAppModel has to replace the comment by setting the listener to a TokenListener built on this model. I still need to check that the listener is assigned before the reporting path can start the loop. If a token arrives while the listener is unset, it may be dropped. onFcmToken itself should stay on AppModel, since the listener probably routes into it.

A test should confirm three things. When the fetch yields no token, "na" is saved and exactly one acquire loop starts on the passed scope. When a token comes back, it is saved and no loop starts. When a later retry succeeds, the model's onFcmToken receives that result through the listener set during initialisation.